Extra cells ("others") mixed into the titles grid land in the wrong spot when their definitions are not listed in ascending position order. For example, a cell meant to follow the eighth title can end up after the seventh. Each other cell should appear right after its configured title, whatever order the definitions come in. Separately, an other tied to a section number greater than the number of sections currently shows up at an odd position. It should be hidden, the same as when no next section exists.

The insert loop walks `mOtherDefinitions` in reverse and calls `mData.add(pos, …)` with a position from `determineInsertPosition`. That position refers to the titles-only list. The loop only comes out right if the definitions are sorted by position. Then the last one goes in first, and earlier inserts push it along by exactly the right amount. If a definition with a larger position comes earlier in the list, it is inserted after smaller ones are already in `mData`. It is not shifted past them, so it lands one title too early for each of them. The cause is reading a titles-only index as a mixed-list index.

I want a fix that does not depend on definition order, so I won't require sorting. I keep a list of the titles-only positions already used. Before each insert I add one to `pos` for every earlier insert whose position is strictly below this one. The check is strict so that at equal positions the reverse loop still decides the order, which is what happens now. Some view types, probably collections, may add nothing to `mData`. So I compare the size before and after the switch and record the position only if something was actually added. Otherwise a missing entry would push later inserts too far. The existing clamp to `mData.size()` stays and runs after the offset.

In `determineInsertPosition`, a section index greater than `sortDateIndexes.size()` currently returns that size. That is a count of sections, not a title position. I return -1 instead, which the caller probably treats as "don't display", in line with the no-next-section branch. Tests should cover out-of-order definitions such as 8 then 4, an insert that adds nothing, equal positions, and an oversized section index being hidden.